The YouTube video list screen no longer fits the screen-host contract that navigation uses to host screens. That contract now passes the Compose composer and change flags explicitly, takes a NavHostController, and expects a BaseViewModel over the screen's UiState and UiEvent. The screen must satisfy it again so the video list opens from the card's button. Its existing composable UI and view-model wiring should stay as they are.

Today YoutubeVideoListScreen overrides ScreenHost's viewModel and render as @Composable functions. viewModel takes a NavController, gets the view model from hiltViewModel, hooks up ObserveNavigation and returns a YoutubeVideoListViewModel. render takes the state and an onEvent lambda. The ScreenHost signatures have changed. render now takes the state, a Function1 event callback, a nullable Composer and a changed int. viewModel takes a NavHostController plus the composer and changed, and returns BaseViewModel<UiState, UiEvent>. So the old overrides no longer match. I would rather not rewrite the screen body or the view-model wiring. Instead I add thin overrides that run the existing composables through composeWith(composer), and I drop override from the old functions so they stay plain @Composable helpers.

One problem is a JVM signature clash. A @Composable render(state, onEvent) compiles to render(state, Function1, Composer, int), the same JVM signature as the new override. So I give the composable @JvmName("renderScreen"). Its Kotlin name stays render, so previews and callers don't change. The composable viewModel takes NavController, not NavHostController, so it probably has no clash. The view model comes back as YoutubeVideoListViewModel, so I cast it unchecked to BaseViewModel<UiState, UiEvent>. That cast only holds if the view model really extends BaseViewModel with these types, which I still need to check. A test should host the screen through ScreenHost and confirm three things: the UI renders from UiState, events reach the view model, and navigation is still observed.